During a BLE OTA firmware update, the update thread can hang forever. If a GATT characteristic read fails to start, or the connection drops while the code is waiting for a read result or for the object-create or firmware-upgrade notification, nothing ever ends the wait. The OTA should abandon these waits once a retransmit or recovery is underway, and a failed read request should not leave the link sitting idle. That lets the update recover instead of freezing the app.

Right now `readCharacteristic()` calls `pxiDeviceBluetoothGatt.readCharacteristic(...)`, ignores its boolean result, and goes straight into `checkGattReadIsSuccess()`. That method loops until `getGattReadStatus()` returns `BluetoothGatt.GATT_SUCCESS`. If the stack refuses the read request, no callback ever arrives and the loop never exits. The waits after `writeCharacteristic(arr)` have the same weakness: they spin with `Thread.sleep(1)` on `IPCConstant.notify_obj_create` and `IPCConstant.notify_upgrade`, and only the matching notification releases them. A dropped link or a restarted transfer leaves the thread stuck.

The code already uses `IPCConstant.ota_retransmit` as a shared signal that the transfer is being retried, probably set from the connection or callback side. Making each of these three waits also exit when that flag is true is the smallest escape hatch, and it keeps the existing flow intact. I prefer it to adding timeouts, because a timeout length would be a guess and the retransmit path is what should take over anyway. When the read request itself returns false, I disconnect the GATT. That should trigger the disconnect handling, which probably sets `ota_retransmit` and frees `checkGattReadIsSuccess`. I still need to check that it really does. After an early exit, `readCharacteristic` returns whatever `getValue()` holds, and callers may need to treat that as stale. A test should simulate a refused read and a missing notification with the retransmit flag raised, and assert that each wait returns promptly.